The Dashboard only has a test helper for reaching the orders screen. The marketing tests reach the marketing hub by repeating the whole main-screen startup themselves, each slightly differently. I want any Dashboard entry to be reachable the same way, so tests stay short and consistent.

Right now openOrders builds MainActivity_, idles the main looper for a second, and waits until UserSession.getShopId() is set. It then drains whatever the main screen started on its own, switches to tab 1, clicks R.id.icOrders and opens the started OrdersActivity_. GroupBuyTest and MarketingHubTest each repeat this by hand for R.id.ivMarketing. Their copies wait on getCurrentStore() rather than the shop id, and MarketingHubTest clicks the CommonTabLayout title view's grandparent instead of calling tab(). These copies drift apart. The clean fix is to make the body generic over the clicked view id and the expected Activity class, and to keep openOrders as a thin call into it.

That lets both marketing tests go through the same startup path, and their now-unused MainActivity_, Robolectric and CommonTabLayout imports go away. One thing to check is that waiting on getShopId() rather than getCurrentStore() still leaves the hub with its store. The tests should still pin down that the hub's principal image and 团购 flow behave as before.